Analytics calls across the app go through the statistics API under several different method names, such as logEvent, trackEvent and reportEvent. The binding presenter's events need to report through the same single event method the rest of the code is moving to, so every event goes one consistent way.

Right now the bind presenter sends two events through StatisticsHelper.Companion.getApi().logEvent: "binding_success_page_operation", which records the click_button choice and the device_id, and "device_bind_result", which carries the result bundle, including a failure_reason such as "unknown:" plus the code. Other callers use trackEvent or reportEvent for what looks like the same operation. The statistics API is probably being reduced to one entry point, onEvent, so the old names will likely stop compiling or be deprecated.

I only swap the method name. The category, the event names and the bundle keys stay exactly as they are, so the data that lands on the dashboards does not change. I will not add a wrapper here, because that would keep the split alive. The Kotlin callers switch to StatisticsHelper.api along with this, and I still need to look through the rest of the project for leftover logEvent, trackEvent or reportEvent calls. A test should check that both events still go out once, with the same category, name and bundle contents.